The tap-detector helpers (waiting for release, consuming every change, waiting for the first matching event, timing a long press) are written against a `Phase` type. The pipeline they drive asks for a pointer event pass, modelled on Compose's Initial, Main and Final passes, so the helpers do not line up with it and probably do not compile against it. I want these helpers to take and request that pointer pass instead, keeping exactly the same waiting, consuming and timeout behaviour, so that gesture handling builds and behaves as before.

Every one of these four suspend helpers takes or passes a `Phase`. `runUntilChecksPass` reads events of the caller's phase, returns null once a change is consumed or leaves the bounds, and also checks an extra `Phase.Final` read for consumption. `runChecks` consumes every change of `Phase.Main` events until nothing is pressed. `runFirstMatch` defaults to `Phase.Main`, and `measureTime` takes a phase and yields Failed only on timeout. The `Pipeline` interface's `run` takes a `PointerPass`, the enum with Initial, Main and Final. So `Phase` is the wrong type for these calls. It is probably a leftover name that nothing defines to match the pipeline.

The fix is a straight type substitution. Each `phase: Phase` parameter becomes `phase: PointerPass`, and `Phase.Main` and `Phase.Final` become `PointerPass.Main` and `PointerPass.Final`. I keep the parameter name `phase` so that callers using named arguments keep working. I considered adding a `Phase` typealias or a mapping function to spare call sites. That would leave two names for one concept and hide which pass is really requested, so I use the enum directly. No logic changes: the while loops, the consume-before-return in `runChecks`, the bounds and consumption checks, and the Unset/Failed handling in `measureTime` all stay the same. The Initial value exists on the enum, but nothing in this file requests it.

Callers elsewhere that pass a `Phase` value, such as the tap detector code that uses `runFirstMatch` and `measureTime`, probably need the same rename, and I still need to look for them. A test should check which passes are requested. `runFirstMatch` with no pass argument asks for Main. `runUntilChecksPass` asks for the given pass, then Final, then the given pass again. It returns null when a change is consumed in the Final event. `runChecks` consumes changes even in the last, fully released event.